Removing a permission from a role at runtime does nothing useful. Calling removePermission on the principal-function policy leaves the role still holding the permission, and it may even add the permission to the role. Administrators who revoke access from a role need that revocation to take effect right away. A test should show that a granted permission can be withdrawn.

In PrincipalFunctionPolicy, removePermission looks up the PolicyConfigContainer for the principal and takes the principal's class name. It then calls cont.add with that class name and the permission, which is exactly what addPermission does. A comment even admits this. The cause is simply the wrong container call. The fix is to call cont.remove with the same role class and permission. That keeps the lookup symmetric with addPermission, so whatever key add used, remove uses too. I should still check that the container's remove actually exists with that signature and matches permissions by equality the way add stores them. I'm leaving removePermissions, which clears everything for a principal, alone.

The test needs a real policy environment. It starts a ServiceStarter with a ConfigManager pointed at the config directory, and it tries both res/config and ../res/config because the working directory can vary. It then installs the policy and grants an MBeanPermission for reading Label on a Port MOID to a "Nobody" RolePrincipal. It asserts that the permission is allowed, removes it, and asserts that it is denied. In a finally block it restores the previous Policy, shuts down the starter and unbinds ServiceStarter, so other tests in the class aren't affected.